Tamed elephants and rhinos can't be ridden. When the owner right-clicks one without food, the follow/stay/free state just cycles. Owners expect to mount their large tamed animals. Riding should become the default interaction, and the state cycling should stay reachable while sneaking.

Right now mobInteract in ElephantEntity handles taming first. After that, any interaction by the owner with a non-food item falls through to TamedAnimalHelper.cycleFollowState on DATA_FollowState. So an owner has no way to mount the animal. I want a branch that runs before the cycling one. It applies when the owner holds no food, isn't sneaking, the animal isn't a baby and isn't already carrying a rider. In that case the player calls startRiding on the server only, and the call returns sidedSuccess so both sides agree the interaction was consumed. Sneaking still falls through to the existing cycle, so that control stays available. A baby or an occupied animal also falls through to the cycle.

RhinoEntity has the same mobInteract shape, so it needs the identical branch. Steering and movement while mounted probably need their own handling elsewhere, and I still need to check that.

Tests should pin down four things. A non-sneaking owner with an empty hand ends up as the passenger. A sneaking owner changes the follow state instead. A non-owner doesn't mount. A baby doesn't mount.